The file edit popup is hard to read and maintain. It uses magic numbers for view visibility, namely 0 and 8. It uses a hand-written millisecond count for "one day ago", and the helper that computes that cutoff has a misleading name that suggests a device start time. It also copies the listener into numbered local variables and names setter parameters with a stray "2" suffix. I want the popup cleaned up so the intent is obvious from the code. The behaviour must not change: the same menu actions fire, and delete still appears only for files modified within the last day.

FileEditPopup decides whether to show the delete option by comparing a file's last-modified date with a cutoff. The cutoff comes from a static helper, getDeviceStartDate. That helper returns the current time minus the literal 86400000. A comment is needed to explain that this number is a day in milliseconds. The name is plain wrong: it has nothing to do with device start-up, it just means "one day ago". Later in the same method, setVisibility is called with 0 and 8, and another comment has to say that these are VISIBLE and GONE. Both of these constants need a comment to be readable.

The click handler has four branches: copy, delete, detail and rename. Each one dismisses the popup, then copies this.listener into a numbered local (fileEditListener through fileEditListener4), null-checks that local and calls it. The setter takes a parameter named listener2. None of this does anything; it is just noise. The same patterns probably show up in the sibling popups, AudioEditPopup, MorePopup, SortPopup and CreateFolderPopup. The transfer load callbacks also have odd local names. I'll clean those up in the same pass so the popups read alike.

My plan is to rename the helper to getOneDayAgo and build it on DateUtils.DAY_IN_MILLIS. The Android framework already defines that constant, so the explanatory comment can go. I thought about TimeUnit.DAYS.toMillis(1), which works just as well. DateUtils is the more idiomatic choice in Android code, though, and the value is a constant rather than a method call. I'll replace the visibility literals with View.VISIBLE and View.GONE. In onClick I'll read this.listener directly in each branch. Any click handling happens on the main thread, and the field is only assigned through setListener, so I don't expect the field to be swapped between the check and the call. Making a local copy guards against nothing in practice. The setter parameter becomes listener. In the date code, the unused absolutePath local goes away, and I'll build the Date inline from file.lastModified().

The helper is public static, so something outside this class may call getDeviceStartDate. I need to search the project before renaming and update any callers. The other cases still need to keep their current behaviour. A path that doesn't exist gives lastModified() of 0, which is the epoch, so delete stays hidden. A file modified exactly at the cutoff is also not "after" it, so delete stays hidden too. The strict after comparison doesn't change. The debug println and its SimpleDateFormat stay, with the format variable renamed to dateFormat. The click listener on tvDelete is still attached only in the visible branch.

For CreateFolderPopup, the same style means using Context.WINDOW_SERVICE instead of the string "window". It also means using ViewGroup.LayoutParams.MATCH_PARENT instead of -1 for the fallback width. Both have the same values, so the return value is unchanged.

A test should pin down the delete rule around getOneDayAgo. A file touched an hour ago should show viewLine and tvDelete as VISIBLE. A file touched two days ago, and a missing path, should show them as GONE. A second test should cover the listener: each menu id should dismiss the popup and call the matching callback once. With no listener set, nothing should throw.